In the settings screen, the action that opens the app's store listing can crash. It crashes when the configured store link has no query part, and when the device has nothing that can open a market link. Tapping it should never take the app down.

The click handler in SettingsFragment parses the playStore string with Uri.parse and reads uri.getQuery(). It takes the query's length, or cuts it at the first "&", to get the package name. It then starts an ACTION_VIEW intent with a "market://details?id=" URI. There are two ways this throws. getQuery() returns null when the link has no "?" part, so query.length() raises a NullPointerException. And startActivity throws ActivityNotFoundException when no store app handles the market scheme, which is probably common on devices without Play services.

I'll return early when the query is null, because there is no package name to build a link from. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log through PLog. I could fall back to opening the https store page instead, but for now I only want to stop the crash. Tests should cover a link with no query and a device with no market handler; both must leave the fragment alive. A normal "id=…&hl=…" link must still launch the intent with the correct package.